In LeadersHubRepository, the API-call wrappers turn every exception into a failed Result. That includes coroutine cancellation. When a caller's scope is cancelled, for example when a screen goes away mid-request, it gets back a failure with an error message instead of stopping. Cancellation should propagate as cancellation, and only real errors should become failures.

Both wrappers in LeadersHubRepository are ordered the same way. IOException is caught first and turned into a fixed "Unable to connect to the server" failure. Then a generic Exception clause catches everything else and wraps it in Result.failure. CancellationException is an Exception, so it lands in the generic clause. That breaks structured concurrency: the suspended caller resumes with an ordinary failed Result and can go on to write error state for work nobody wants anymore. The fix is to catch CancellationException just before the generic clause and rethrow it. I do this in both wrappers.

I don't drop the generic catch, and I don't check for cancellation inside it. A dedicated clause placed ahead of it matches how DemandRepository.safeApiCall and the DemandViewModel save are being changed. CancellationException is not an IOException, so putting the new clause after the IOException one is fine. A test should cancel a job while the call is suspended and check that the caller sees cancellation, not a Result.failure. It should also check that IOException and other exceptions still map to the same failures as before.